The base connector class has confusing local names that make its blocking-wait and network-query code harder to read. The boolean parameter of the send method is misspelled ("Bolocking"). The wait timer is named after a splash screen, though it only measures how long the caller has waited for the background task. The array of network info objects has a cryptic name. These should read clearly, with no change in behaviour, as part of a general tidy-up of the connector classes.

In AConnector, send takes a task, a timeout in seconds and a flag for whether to block. When the flag is set, it records a start time and polls bgTask.isFinished(). It cancels the task and returns false once timeoutSec is positive and more than timeoutSec * 1000 ms have passed. The flag is spelled waitOnBolocking, and the start time is splashStartTimestamp, which probably comes from code that waited behind a splash screen. That name no longer describes anything here. Further down, the connected-network lookup stores cm.getAllNetworkInfo() in an array called iss, which tells a reader nothing.

I'll rename these to waitOnBlocking, waitStartTimestamp and infos, and change every use inside their methods. All three are a parameter or locals, so the renames stay within those methods and need nothing elsewhere. Java callers pass arguments by position, so subclasses that call send(...) keep compiling. I'll still check whether any javadoc or comment refers to the old spelling. I'm keeping this to pure renames: the polling loop, the timeout comparison and the CONNECTED filter keep their current logic. The same tidy-up also goes into BFTPConnector, BHttpConnector and BasicHttpRequest, for example a clearer path variable name, HttpStatus constants in place of bare status numbers, and dropping unneeded casts and a progress variable that only its own update reads.

Because nothing should behave differently, existing tests of send are the check. One covers a finished task with waiting enabled, one a timeout that cancels the task and returns false, and one timeoutSec of zero that waits without limit. There are also tests for the connected-type list. All of these should pass unchanged, and the project should compile cleanly.